The question-details screen crashes the app when the server returns a response body that is not valid JSON, such as an HTML error page. Instead of crashing, a malformed response should be reported to observers as a failure, so the UI can show an error state.

In the onResponse callback of the question-details fetch, I build a JSONObject from either the body or the error body, falling back to "{}" when both are null. I then wrap it in QuestionDetailsResult. If the server sends anything that isn't a JSON object, for example a gateway HTML page or truncated text, the JSONObject constructor throws JSONException. Nothing catches it on the callback thread, so the app crashes. The existing branching into Resource.Success or Resource.Error only works once parsing has succeeded.

I'll wrap the construction in a try/catch for JSONException. On failure I set result.value to Resource.Failure(e) and return early, which leaves the success and error mapping untouched. I catch only JSONException, not everything, so real bugs inside QuestionDetailsResult still surface. It's worth checking whether other fetches in this view model parse the same way and need the same guard. A test should feed a non-JSON body and assert that the LiveData ends up holding a Failure with no crash, and that a valid error JSON still yields Error.